When the audio recorder can't initialize with the current sample-rate/format configuration, recording quietly stops and no other configuration is attempted. Devices that reject the first configuration but support a later one get no audio. The recorder should fall through to the next supported configuration instead.

Right now, when audioRecorder.getState() is not STATE_INITIALIZED, the code sets running to false. That skips the read loop, but execution then reaches the end of the try block, where tryNext is set to 0. So the search over configurations ends at the first unsupported one. Only an exception leads to the next configuration being tried, and an uninitialized AudioRecord does not throw here. The recorder object is also never released on this path.

The fix is to treat an uninitialized recorder the way a failed attempt should be treated. I release audioRecorder and continue the loop, which skips the session body and the tryNext = 0 reset. Continuing is simpler than adding a flag and checking it at the tryNext assignment. I'll update the comments on both sides to match. Still to check: whatever advances to the next configuration has to happen before this continue, and the spectrum analyzer started earlier in the iteration probably needs stopping before the continue so it isn't leaked. A test should simulate a first configuration that fails to initialize and a second that works, then assert that the second one is used and the first recorder is released.